The lite protobuf message classes for the book requests and responses, RemoveBookRequest among them, do not compile. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, and those calls throw checked exceptions. The helpers do not declare them, so javac rejects every one.

I want these entry points to compile. Callers should see the real failure modes: an invalid-message exception when parsing in-memory data, and a general I/O exception when reading from a stream. That way, bad bytes or a broken stream surface as normal protobuf errors that callers can handle.

In RemoveBookRequest there are twelve static factory methods. They parse from ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Two more are the parseDelimitedFrom variants for InputStream. Every method forwards straight to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE. None of them has a throws clause.

GeneratedMessageLite's parse helpers declare checked exceptions. So a method that neither catches nor declares them cannot compile. The fix follows the usual protoc-lite shape, and it depends on the source. Buffer-backed inputs (ByteBuffer, ByteString, byte[]) throw com.google.protobuf.InvalidProtocolBufferException. Stream-backed inputs (InputStream, CodedInputStream, and the delimited forms) throw java.io.IOException.

I could wrap the calls and rethrow unchecked, or widen everything to IOException. I am doing neither. Wrapping would hide a real parse failure from callers and would break the contract that code written against standard generated messages expects. Widening the byte-array overloads to IOException would force pointless catches on callers that only ever deal with invalid data. Declaring the narrow exception each delegate already throws keeps the API matching what protobuf users expect. The method bodies stay exactly as they are; only the signatures gain throws clauses, written with fully qualified names so no new imports are needed here.

This is not limited to one class. PostBookInfoRequest and PostBookInfoResponse have the same set of helpers with the same omission, and I am applying the same split there. PostLikeResponse is in worse shape. It imports com.google.protobuf.g_2 and h_2, names whose meaning is unclear, and one parseFrom overload takes an h_2. I am replacing those imports with ByteString and CodedInputStream, turning that overload into a CodedInputStream one declaring IOException, and adding the throws clauses to its other helpers. Other message classes probably share the pattern, so I still need to compile the whole module to be sure none are left. Any existing caller that uses these helpers without handling the exception will now fail to compile, and those call sites need a look too.

There are a few edge cases. Because InvalidProtocolBufferException is a subclass of IOException, stream callers that catch IOException also catch parse errors, which is the intended behaviour. parseDelimitedFrom in GeneratedMessageLite can return null at a clean end of stream. These wrappers pass that through unchanged, and I am not altering it. Passing a null ExtensionRegistryLite is not something these wrappers check either; they forward it as-is.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a round trip: serialize a RemoveBookRequest with a bookId, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal message each time. Feeding truncated or garbage bytes to the byte[] overload should throw InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should return the message. A second parseDelimitedFrom call on the exhausted stream should return null.